The page that opens when a declared training experience is tapped in the list needs to show everything the member declared, readable field by field. Each value should sit in the row of its own label, and custom declare types should show their own fields with chosen options by their display names. Missing pictures or remarks should say so. Tapping an annex that has no file should report "文件不存在". Today the annex tap listens for the id tv_item_annex_look rather than the row's title, so it does nothing. A refused review record should offer a "查看" that reveals the reason.

Today `anExperienceOpensWithWhatWasDeclared` opens the experience and only checks that strings such as "Summer training", "2025", "2025-07-01" and "24" appear somewhere on the page, along with the empty-picture and empty-annex texts. That would pass even if "2025" landed under the wrong label. It says nothing about annexes that exist, about review history, or about custom declare types. In `DeclareTrainExperienceActivity`, the annex click handler only acts when the clicked view is `R.id.tv_item_annex_look`. The annex row's title is `tvTitle`, so a tap on it never reaches the blank-fileId check that shows "文件不存在". I switch that id to `R.id.tvTitle` so the detail page acts the way the edit form already does.

For the test, I want each field tied to its label. The edit-form tests already have `row(...)` and `target(...)` helpers, and I reuse them on the detail page. I assert that the "项目名称", "培训年度", "开始时间" and "学时" rows each hold the right value. Before opening, I put a fileJson entry with an empty fileId and a trainingRecords entry into the stored record: nodeStatus 2, a handleTime, and the auditReason "Hours not proven". Because the record now carries an annex, the annex-empty check no longer fits. I check the picture-empty and remark-empty texts instead. Tapping `tvTitle` in the "plan.pdf" row must produce the "文件不存在" toast. The "不通过" row must contain `tv_cell_record`. Clicking its "查看" should put a fragment tagged "Dialog" on the support fragment manager, and that fragment's view must contain "Hours not proven".

Custom declare types get their own test. The record that `aReopenedCustomExperienceSavedUnchangedKeepsItsChoice` builds inline (reportType "9", type 2, businessDict with courseName and courseLevel) becomes a shared `customRecord()` helper. It gains an industryReportName of "Custom training" so the "申报类型" row has something to show. The new test checks that "Course name" holds "Rural teaching" and that "Level" shows "Provincial" rather than the raw "level1". That pins the option lookup on the detail page, not just on the edit form.

The custom record has no project name, so the list shows it as "--". Waiting for that title would not tell me the detail page has loaded. So the `declared(list, title, shown)` helper clicks the list item by one text and waits on a second one: "Summer training" for both in the first case, "--" then "Rural teaching" in the second. It waits with `find` on the decor view rather than `shows`.

While I am here, the edit-form annex test still opens its form by hand through `ivEdit` and uses an odd waitFor that calls `shows` before `find`. It can use the existing `edit(list, title)` helper and a plain `find` wait for "plan.pdf". I keep the comment about the annex row standing below the fields. I still need to confirm that `find` reaches that row without the scroll `shows` probably triggered.

Other parts need a look. The detail layout has to use rows that `row(...)` can locate by label, with a `tvTitle` in annex rows and a `tv_cell_record` in record rows. The record row has to open its dialog under the tag "Dialog". Those live in the layouts and adapters, which I'll check as I wire this up.